The trade dispute screen is still built on the old pattern. It overrides a getScreenName() function instead of the screenName property that ComposeFragment now exposes. It also depends on a TradeDisputeViewModel with its own Factory and a navigation-event stream. We want it to match the other screens being migrated: it should use the shared dispute view model, know which trade it concerns and whether the user is the buyer, and close itself when the dispute is dismissed.

Right now TradeDisputeFragment keeps a private screenName and overrides getScreenName(). It injects TradeDisputeViewModel.Factory and hands that directly to viewModels. In Content it collects viewModel.navigationEvents and navigates to each destination it gets. The sibling fragments now override screenName as a property, and TradeExpirationFragment also injects a DisputeHolder, so this screen needs to follow. The view model it should use is the shared DisputeViewModel. That one needs the trade id and the buyer flag, so a plain injected factory can't supply it. I'll build a TradeViewModelFactory inside factoryProducer from this fragment, the injected DisputeHolder, navArgs.args.tradeId, navArgs.args.isBuyer and a 1. I'm not sure what that last argument means, so I need to check it. Because the producer runs lazily, both factory and navArgs have to be ready before Content first reads viewModel, and the existing comment already calls that out for factory but not for navArgs.

For navigation, I'll route effects through viewModel.handleAction with a FlowCollector. It pops the back stack when the effect is DismissDisputeEvent.INSTANCE and ignores everything else. The LaunchedEffect keyed on viewModel stays as it is. A test should check three things: that the dismiss event pops exactly once, that other effects don't navigate, and that the view model receives the tradeId and isBuyer from the arguments.